BaseImeConnection relies on an opaque helper class, `c6.s0_2`, for its keyboard-session handling. The name reveals nothing about what it does, which makes the IME connection hard to read and maintain. It should use the standard AndroidX software keyboard controller for the view instead.

Today `BaseImeConnection` builds its `sessionHelper` from `s0_2(view)`. That class's name is unclear, and so is its contract. It is probably a small wrapper for showing and hiding the soft keyboard on a view. AndroidX already provides this as `SoftwareKeyboardControllerCompat`, which takes a `View` in its constructor. So the field can be built the same way from the same `view`, and the import moves from `c6.s0_2` to `androidx.core.view.SoftwareKeyboardControllerCompat`. I prefer this to wrapping `InputMethodManager` by hand through `obtainInputMethodManager`, because the compat class already handles the differences between platform versions.

Every call made on `sessionHelper` still needs checking. The method names and any fallback behaviour have to match what the compat controller offers, probably `show()` and `hide()`. The project also needs a core dependency new enough to include this class. After that, `s0_2` may be unused and can likely be deleted. A test should confirm that starting and ending input still shows and hides the keyboard on the target view.